On the charging dynamics screen, the diamond price limits look swapped between photos and videos: choosing a video shows or enforces the photo range, and choosing a photo shows the video range. Each media type should show and use its own server-provided minimum and maximum.

When the response code is 1, the callback copies the server limits into the `LiveVerifyVM` view model. Right now `videoMaxDiamond` and `videoMinDiamond` go into `pageIndexA` and `pageIndexB`, and the photo pair goes into `pageSizeA` and `pageSizeB`. The hint that follows picks a range based on `it.isChecking`. The code that reads these fields, probably including that hint branch and any price check elsewhere, seems to treat the `pageIndex*` pair as the photo limits and the `pageSize*` pair as the video limits. So the ranges end up crossed.

I could flip the `isChecking` branch instead. But every reader of these fields would need the same flip, and those readers still need a look. Fixing the assignment at the source keeps all of them consistent. I am only reassigning which field gets which value, so the `toIntOrNull() ?: 0` fallback stays in place. A test should return four distinct numbers and check that each field holds the matching value. It should also check that the hint shows the video range when a video is selected and the photo range when one is not.